The phone and tablet main activities still cast every view lookup in onCreate explicitly (to FrameLayout, ViewGroup and the splash-screen and push-overlay container types). The build probably targets an SDK where view lookup is generic, so these casts are redundant noise, draw lint and IDE warnings, and keep imports alive that exist only for the casts. I want both activities to wire up the same views as today without the redundant casts or the now-pointless imports. Behaviour must not change on either form factor.

Right now onCreate in the smartphone activity calls setContentView with the smartphone layout. It then assigns flMainContent, flNavigationBar, flMenuBar, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer from findViewById, casting each result by hand. Those fields probably live in SGActivityMain with their concrete types. The activity ends by calling checkPushMessage so a notification id in the launching intent gets handled. The only reason ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer are imported here is those casts.

Since findViewById became generic, the return type is inferred from the field being assigned, so I can drop the casts and let inference do the work. I still need to confirm that compileSdk is new enough for the generic signature, or the build will break. I'm not adding a view-binding layer or a helper method. That would be a much larger change than cleaning up warnings, and the resource ids differ between the two layouts anyway. Once the casts are gone the four imports have no users left in this file, so they go too.

Runtime behaviour stays the same. Before, a mismatched view type in the XML failed on the explicit cast. Now it fails on the implicit cast at the assignment, with the same ClassCastException. The tablet activity mirrors this class except for resource ids, so it gets the identical treatment. To check the work, I'll confirm the project compiles with no redundant-cast warnings. I'll also launch on both a phone and a tablet configuration and make sure the splash screen, navigation bar, menu bar and push overlay still appear, and that a notification tap that opens the app is still handled.